When the system conversation screen is recreated, for example after a rotation or after the process is restored, its message list misbehaves. Messages can appear twice, or the restored fragment loses its conversation. After recreation the screen should show each system message exactly once, the same as on first open.

SystemConversationActivity picks a fragment from targetid: EditorChoiceFragment, FollowDynamicFragment, or SystemMessageFragment for any other target. It then adds that fragment to mes_content_layout_rl with add(). When the activity is recreated, the FragmentManager restores the previous fragment into the container. This block then runs again and adds a fresh fragment on top, so two lists stack up and the messages show twice. Switching all three branches to replace() means the fresh fragment takes the container instead of joining the restored one. That keeps the current structure. The other option, skipping creation when savedInstanceState is non-null, would mean changing how dynamicFragment, attentionFragment and systemFragment get assigned, which I would rather avoid.

The restored instance is also a problem. The framework rebuilds a fragment through its no-arg constructor, and SystemMessageFragment currently has only a constructor that takes the conversation. SystemMessageFragment and SystemMsgNormalFragment therefore need no-arg constructors and need to keep their data in arguments. PatientSystemMsgNormalFragment needs a no-arg constructor as well. A test should recreate the activity for a SYSTEM conversation and check that the container lists the message exactly once.